The plots fragment and its sibling fragments call the support library through opaque single-letter names such as a(), j(), m(), n(), d(true), g(args) and a type written as android.support.v4.app.s. Readers cannot tell which lifecycle hooks are overridden or what each call does. The code probably does not build against the published support library either. The fragments should use the library's standard lifecycle, argument, resource and dialog names, with behaviour unchanged: same argument defaults, same titles, same dialog tags and target fragment, and the options menu still enabled.

Today RsPlotsFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and reads its arguments through j(). It reaches the activity through m() and resources through n(), and turns on the options menu with d(true). The dialog helpers get a manager from m().f(), typed as android.support.v4.app.s. They then call g(args) and two different overloads of a(...) on the new dialog. None of these names says what it does. They are probably not the names the published support library exposes, so the overrides may not bind to the real lifecycle at all.

The fix is to call each thing by its standard name. a(Bundle) becomes onCreate and the three-argument a becomes onCreateView. j() becomes getArguments(), m() getActivity(), n() getResources(), d(true) setHasOptionsMenu(true). m().f() becomes getActivity().getSupportFragmentManager() typed as FragmentManager, and g(args) becomes setArguments. The overloaded a calls need care: a(this, 0) on DateRangeDialog is setTargetFragment, and a(fragmentManager, tag) is show. I rename in place rather than adding helper wrappers in the parent class. Wrappers would keep the opaque names alive and leave the overrides unclear.

Behaviour has to stay exactly as it is. When arguments exist, a missing patient_id still gives -1 and missing contents still gives 0. When there are no arguments, both fields keep their default of 0, and the inline comment should name getArguments() instead of j(). The title still depends on contentType 0 or 1, and any other value leaves it unset. The dialogs keep the tags "RSPlotFragment" and "DateFromToDialogFragment", and the date-range dialog still targets this fragment with request code 0. getActivity() is called in onCreate and in the button-driven helpers, while the fragment is attached, as before.

The same renaming has to happen across the sibling fragments. RsContentFragment has the same onCreate and onCreateView shape and its own comment about super.onCreate. ReminderListFragment also needs registerForContextMenu and onContextItemSelected in place of a(listView) and b(item). PatientFormFragment should extend DialogFragment. The shared RsFragment parent probably overrides the same hooks, so it needs a look so that the super calls line up. Any other file still using the short names would break the build.

A test should pin down that onCreate reads patient_id and contents with defaults -1 and 0 and turns on the options menu. It should check that the title string follows contentType. showPlot should add an RsPlotFragment under "RSPlotFragment" carrying the patient id and formatted dates. The date-range dialog should appear under "DateFromToDialogFragment" with this fragment as its target and the type argument set.